The mall UI tests are unreliable in two situations. Clicking a label by its text can hit the wrong view when other visible text merely contains that label: a category such as "蓝牙耳机" can be confused with a product title such as "小米蓝牙耳机". Tests also cannot confirm that a row near the end of a long list is present, because rows that are scrolled out of view are never laid out. Clicks should target only the view whose text is exactly the label. Tests also need a way to wait for a row anywhere in a list.

Today `findText` walks the view tree depth-first. It returns the first shown `TextView` whose text contains the given string. `clickText` uses `waitForText`, which calls `findText`, then climbs parents until it reaches a view with click listeners. Substring matching works for assertions but is wrong for clicks. The new browse tests click short labels like "分类", "数码家电" and "蓝牙耳机". Any of these may also appear inside longer product or banner titles, and whichever one comes first in tree order gets clicked. I will move the walk into a private `find(v, text, exact)` that compares with `equals` or `contains`. `findText` will call it with `exact` false, so its behaviour stays as it is. `clickText` will wait for and fetch an exact match. I am keeping the `isShown` check. I am not adding a second public finder, because exact matching only matters for clicking.

The second gap is lists. A `RecyclerView` only binds the rows that fit, so waiting on `findText` for a late row spins until timeout. I will add `waitForRow(list, text)`. On each poll it scrolls to `getItemCount() - 1`, idles the main looper through `shadowOf` so layout runs, and then searches the list. It casts the view to `RecyclerView` and assumes an adapter is set. With an empty adapter it passes -1 to `scrollToPosition`, which probably needs a look if a test ever waits on an empty list. It scrolls only to the end, so it suits rows appended last (for example after loading or sorting), not rows in the middle of a very long list. I will also add a `dump` helper that prints the view tree with shown state and text, to diagnose failed lookups.

Tests should pin down two things. First, `clickText` on a category label opens that category even when a product title containing the label is visible. Second, a row that exists only below the fold is found by `waitForRow`. `findText` callers such as the `assertNull` checks should behave as before.